When several background clock fragments exist at once, every one of them loads its background image using the id of the most recently created instance. The earlier fragments therefore show the wrong picture. The same thing happens after a fragment's view is recreated. Each fragment should keep the id it was created with and load the matching background. Instances created without an id should still fall back to the current shared value. This matters because screens with more than one clock show mismatched backgrounds.

Right now `newInstance` writes the id into the static `fragmentId` and returns a bare fragment. `onBindingReady` then calls `getImageModelDao().load(fragmentId)`. Because the field is static, it holds whatever id the last `newInstance` call set. Any fragment whose view binds after a later instance was created reads that later id and shows the wrong background. The comment on the field already admits this: the id must be set before the view binds, and it reflects the last created instance.

My fix is to give each instance its own copy of the id through the fragment arguments. In `newInstance` I put the id into a Bundle under the key "fragmentId" and call `setArguments`. At bind time I read it back with `getLong("fragmentId", fragmentId)`. Fragment arguments are the standard per-instance storage and are probably restored by the framework when the fragment is recreated, whereas a static field is shared by every instance. A per-instance field set by the factory is another option, but it would likely not survive that restoration. I keep the static field and keep assigning it, because other code may still read it and I haven't checked. It also gives a fallback when there are no arguments, or when the bundle lacks the key. The toggle-false path still returns null and leaves the static value untouched, and I update the comments to say so.

A test should create two instances with different ids and check that each one loads its own id. It should also check that an instance built without arguments uses the static value.